The statistics tree service and the JSON data query still cast values to TreeObject and RPTDataQuery when they read from collections that now declare their element types. The compiler flags these casts as redundant. This is noise that hides real warnings, so the code should read cleanly with the typed collections.

In RPTStatTreeService, getTreeObjectFor casts the result of treeElementMap.get(key) to TreeObject. The loop over dataSets casts each dataSets.get(i) to RPTDataQuery. Both map and list probably now carry generic parameters, either here or where they are declared, so the casts add nothing and only raise redundant-cast warnings. JSONDataQuery does the same when it reads getDataWidget().getDataQueries().get(0). I remove the casts and leave the logic alone: the get calls, the base-spec comparison and the loop bounds stay as they are. The (String) casts on getPrimaryWildCardSegments().get(index) remain, because that list is probably still untyped.

This only compiles if the declared types really are generic. I still need to check the declarations of treeElementMap, of whatever supplies dataSets, and of getDataQueries. There is no change in behaviour to test. A clean build with no redundant-cast warnings in these classes is the check, and the existing tree and data-query tests should still pass.